When a curve file has a malformed line, parsing clears what it has collected so far and then carries on. The caller gets a partial result built from later blocks or lines, which can be misaligned with the expected block formats. Parsing should stop at the first parse error so no misleading partial data comes back.

In parseTripChar, every block format reads from one shared iterator. When a ParseException is caught, it prints the stack trace, clears curveData, and keeps looping. The next format then picks up wherever the iterator stopped, so the returned list can hold only later blocks, and they no longer line up with pBlockFormats. The pair-reading loop further down has the same flaw. A bad line empties pairs, but later lines are still added, so the caller gets only what follows the last bad line. Both results look valid and are wrong.

I'll return as soon as the exception is caught. parseTripChar will return null, and the pair reader will return the cleared, empty list. I'm not trying to resync the iterator or skip the bad line, because no clear recovery point exists in a shared stream. The callers of parseTripChar probably need a look for null handling. I'll update both comments. A test should feed a malformed block and check for null, and feed a bad pair line followed by valid ones and check that the result is empty.